Copying a folder inside the document-tree store must build child paths by the store's own rule: relative, '/'-separated, with "" as the root. That matters most when copying to or from the root. The cached paths and the later lookups must agree, or nested copies fail to find the files they just created.

In copyDirectory I build three child paths with PathUtils.child. The first is the source entry's path, which I put into pathToDocumentId so the nested call for a hidden folder can find it. The second is the destination for the recursive call. The third is the key that requireDocumentId uses right after createFile has cached the new file. All three must match, character for character, the keys that createFile and the directory listing store. I still need to check whether PathUtils.child treats an empty parent the way the store does. If it produces a leading slash or some other separator, the root case breaks: the lookup after createFile misses, or hidden folders get cached under a key nothing else ever asks for.

Patching the copy loop with a special case for the root would only hide the mismatch. I'd rather have one helper that joins a parent and a name, where "" plus a name gives just the name. I'll use it at all three call sites so cached keys and lookups come from the same rule. Other callers of PathUtils.child in this store, and in the other stores, probably need the same swap, so I'll check them.

A test should copy a tree that has a nested folder and a hidden entry. It should do this twice, once into the root and once into a subfolder, and check that every destination file resolves and holds the source bytes.